ShopItemView cannot be created from an XML layout or from code with a Context. Its only constructor is protected, takes no arguments and passes null to the superclass. It also never inflates its layout or binds its views. The view should be usable like a normal custom view, with its shop image and fields set up.

Right now ShopItemView has just a protected no-arg constructor that calls super(null, null). The layout inflater has nothing it can call with a Context and AttributeSet, so the view can't be declared in XML. A ConstraintLayout built with a null context probably won't work either. Also, nothing inflates R.layout.view_shop_item or runs ButterKnife.bind. That means the @BindView fields such as mShopImageView stay null, and the @BindDimen mShopImageSize stays 0. The bind path that calls ImageLoadingUtils.loadProfileImage would then fail.

I'll swap in the standard pair of constructors: (Context) delegates to (Context, AttributeSet). The two-argument one calls super, inflates view_shop_item into this, and binds ButterKnife. I'm not adding a defStyleAttr overload, because nothing seems to need it. The callers, which probably include the search adapters being reworked alongside, still need a look so they build the view with a Context. A test should inflate the view from XML and also create it in code, then check that the bound image view is non-null and that binding a shop loads its image.